The capital-account login screen does not fetch the trade server's encryption key before the user logs in. The password screens already fetch it. Without it, the password cannot be encrypted the way the trade server expects, so capital login does not work reliably. The screen should obtain the key as soon as it opens.

Right now initViews sets the act_capital_login layout and registers this activity with EventBus. onCreate runs initData, onPostCreate and initListeners, and it does not call initViews itself. I will have the screen send a funcNo 1000000 request to NetUtils.getTradeUrl() plus "/servlet/json" through LoginRequestTask, the same way the password screens do. I am putting the request in initViews rather than initData, because initData has to stay focused on the custId, canChangeAccount and bindCustCode values that onPostCreate depends on. I will also call initViews explicitly at the start of onCreate. That way the layout exists and the key request goes out before initData.

I still need to check whether BaseSetActivity already calls initViews from its own onCreate. If it does, this screen would send two key requests and register with EventBus twice, and the second register would probably throw. LoginRequestTask is built with a null first argument. I need to confirm it tolerates that and stores the returned key where the login submit reads it. A test should confirm that opening the screen sends exactly one 1000000 request, that the key is stored before the login is submitted, and that the EventBus registration happens only once.